The push receiver builds its notification with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the receiver fails to compile against them. Pushes should still show a notification with the same title, text and tap action, replacing the previous one as they do today.

When a push arrives, `BmobPushMessageReceiver` stores the text in `ConfigData.message`. It wraps `tIntentr` in a `PendingIntent` and fills in the title, text and intent on an existing `tNotification` through `setLatestEventInfo`. It then posts the notification under the fixed `NOTIFICATION_ID`, so each push replaces the last one. `setLatestEventInfo` no longer exists in newer SDKs, so this call has to go.

I want to keep whatever is already set on `tNotification`, probably the icon and ticker. So I use `Notification.Builder.recoverBuilder(context, tNotification)` to seed a builder from it, apply the title, text and content intent, and `build()` a fresh notification. That is better than writing a new builder by hand, which could silently drop those earlier fields. `recoverBuilder` is API 24, so the project's minSdk still needs a look. The build config's target or compile SDK probably changes with this too. The `0` flags on `PendingIntent` may also need `FLAG_IMMUTABLE` on recent targets. A test should check that the posted notification carries the expected title, text and intent, and that a second push still replaces the first.